When a portal is set to lead to another portal, `/portal info` and `/portal list` still print the plain `target` field. So the "Ведёт в" line and the list arrow show nothing useful. They should name the destination portal, for example "к порталу «pb»", so admins can see where the portal actually leads.

Right now `CommandRegion` builds both outputs from `r.target` alone. The list falls back to "не настроен" and the info line falls back to "не выбрано" when it is empty. The info line appends `r.targetMode` in parentheses, so for a portal-to-portal link it ends in "(portal)". The target text itself is either a bare value or an empty placeholder. `Region` already has `targetTitle()`, which probably renders the human-readable "к порталу «name»" form. So rather than special-casing formatting in the command, I'll branch on `"portal".equals(r.targetMode)` in both places, use `targetTitle()` there, and keep the existing empty-target fallbacks for other modes. I'll check how `targetTitle()` behaves when no destination portal has been picked yet.

For the test in `RegionTest`, I'll create two portals with the portal wand. I create "pb" first so it exists when "pa" is linked. Then, through the menu clicks, I set pa's mode to portal and its destination to pb. The test asserts the exact info line "Ведёт в: к порталу «pb» (portal)". It also asserts the exact list line with coordinates, the 3×3×1 size, and the "→ к порталу «pb»" suffix.